The ReportViewHolder constructor names its ReportActivity parameter "mainActivity". That is misleading, because the object is a ReportActivity and is stored in reportActivity. The parameter name should describe what is actually passed, so readers are not sent looking for a main activity.

ReportViewHolder receives a ReportActivity and assigns it to its reportActivity field. The constructor parameter is called mainActivity, though, which suggests a different activity type. Nothing else is wrong with the constructor: it finds list_row and titulo, stores the adapter, and registers itself as the click listener on titulo. This is purely a naming issue. A name like reportActivity would shadow the field and force a "this." qualifier. I'd rather use the neutral "activity", which keeps the plain assignment readable and matches the _reportAdapter style closely enough.

The rename is local to the constructor signature and its single use, so callers passing a ReportActivity are unaffected and behaviour stays identical. The same kind of cleanup is happening elsewhere, renaming playA and jsonArray1 to descriptive names. No new test is needed beyond confirming the project still compiles and that tapping a report title still reaches the activity.